The product-wise profit/loss list adapter opens a new database helper every time it creates a row view. Scrolling a long list keeps rebuilding the helper for no reason. The adapter should hold one helper for its whole life, set up once when it is built, and rows should keep showing the same data.

Right now `PrdctwiseProLossAdapter` assigns `helper = new DatabaseHelper(context)` inside `onCreateViewHolder`. The RecyclerView calls that once for every view holder it inflates. Each call replaces the shared field, so the adapter keeps building throwaway helpers. Whatever reads `helper` later, probably in binding, just uses the most recent one. The helper depends only on the `context` that the constructor already stores, so there is nothing per-row about it.

The simplest fix is to create the helper once in the constructor, right after `context` is assigned. Making it lazy on first use would also work, but it adds a null check for no benefit. I'll check that nothing reads `helper` before the constructor finishes, and that the constructor's `context` is a valid one. A test should fill the list with more products than fit on screen, scroll it, and confirm each bound row still shows its own product's figures.